Message and structure classes across the codebase are still built on the ASN.1 library's AsnInteger2 and Choice2 types, and in places BitString2. The project is moving to the library's plain AsnInteger, Choice and BitString types. RespondType in the message package, KeyReqType, KeyData, Pfx, Version and the other INTEGER and CHOICE subclasses should use those types instead, while keeping the same components, getters and decoding behaviour. Leaving a mix of both families invites type mismatches wherever the two meet, for example when a caller casts the selected alternative of a choice.

RespondType extends Choice2 and holds four AsnInteger2 alternatives: apply, restore, revoke and errorpkg. The constructor registers them in that order with addComponent. findChoice peeks into the input buffer and picks one of them, declaring a local AsnInteger2 choice. getTypeCode casts getActual() to AsnInteger2 and calls intValue(). The public getters getApply, getErrorPkg, getRestore and getRevoke all return AsnInteger2. Nothing in the selection logic depends on the "2" variants specifically. They are only the declared types.

The migration is a rename of the base type. I switch the imports to AsnInteger and Choice and change the superclass to Choice. Every field, local and getter return type becomes AsnInteger, and so does the cast in getTypeCode. I keep the identifiers "apply", "restore", "revoke" and "errorpkg" and the component order as they are, because findChoice returns one of these fields and the ordering may matter to how Choice matches alternatives. I could keep Choice2 as the parent and only swap the integers, but then the choice would hold a different integer family from its sibling classes. That half-step is probably where cast failures come from.

The cast in getTypeCode only works if the selected alternative is an AsnInteger. That holds here, since all four fields are constructed as AsnInteger, but it is the spot to get right. findChoice must still override the Choice signature, taking an Asn1Header and an Asn1InputStream and returning an Asn1Element. That needs a check against the new parent. The public getter return types change, so any caller holding an AsnInteger2 reference to them needs updating. KeyReqType, KeyData and its BitString keyValue, Pfx with its AsnInteger.fromInt call, Version, IntegerValue, CertificateSerialNumber, GmObjectIdentifier, PublicationMethod, the NoticeNumbersSequence component class, and the Choice subclasses such as V2Form, RepContent, EncryptedCertBlock and DistributionPointName all move at the same time. Other users probably exist and need a search.

A test should decode each response type code into RespondType and assert that the matching getter is selected and that getTypeCode returns the value that was decoded. It should also round-trip an encode and decode of each alternative, so the wire format is pinned down as unchanged.